The account class exposes its sync status only through a Java-style getter method. Kotlin callers have to write getSyncStatus() when they should be able to read it as a property. Expose sync status as an idiomatic Kotlin property on AbstractAccount, with the same lazily created object as before.

In AbstractAccount, sync status is held in a private property that is lazily initialised through createSyncStatus(), and a separate getSyncStatus() method returns it. In Kotlin that wrapper is redundant. I want to make the lazy property itself public, typed explicitly as SyncStatus, and drop the getter. A public val named syncStatus already compiles to a JVM getter called getSyncStatus(), so Java callers keep working. Keeping both the getter and the public property would fail anyway, because the two signatures clash on the JVM. The explicit type keeps the public API stable even if createSyncStatus() changes its return type.

Kotlin call sites that use getSyncStatus() need to be updated to the property form. That change touches other files, and I still need to search the whole project for them. Behaviour should stay the same, including lazy creation on first access. A test should confirm that syncStatus returns the same instance on repeated reads.